The discover section's full lists of activities, announcements and service centres each carry their own copy of the same list adapter. That copy keeps the data, replaces it in place on refresh, inflates the link page row and binds it. Only the tap action differs between them. Any fix to these lists has to be made in three places. I want one shared list behaviour with a per-screen tap action, and each screen should look and act as it does today.

Today AllActivityItemAdapter is a full RecyclerView.Adapter of LinkPageItemViewHolder. It holds a JsonArray that setData empties and refills, so the array object stays the same. It inflates R.layout.link_page_item and binds each row with a click handler that calls allActivity.openLinkPage. The centre and announcement adapters are line-for-line the same apart from that handler, and the announcement one also has a private toLinkPage helper. I'll pull the shared body into an open LinkPageListAdapter next to LinkPageItemViewHolder. It takes the click action as a (JsonObject) -> Unit, and I'll make toLinkPage public there too. Each screen adapter then becomes a thin subclass that only supplies its lambda.

I'm keeping the subclasses, not replacing them with the base class, so that callers still construct AllActivityItemAdapter and can still read allActivity. The property and constructor parameter stay the same. context moves from this class to the base, which still exposes it as val. The setData behaviour has to stay the same, because callers may keep a reference to data. A test should check that setData keeps the same array instance and replaces its items, and that a tap still reaches openLinkPage with that row's object.